The ticket feature no longer builds because the `TicketService` contract has drifted away from its implementation. The interface still promises return types the service no longer produces: reply and rating results, ticket lists, message and count streams, and nullable updates. The implementation has already moved on to socket event models, `Unit` returns for fire-and-forget calls, and a nullable review link from rating.

I want the service contract to describe what the service really does, including which results and parameters may be absent. Then the data layer and the interactor above it compile again against honest types.

Today the interface declares shapes that `TicketServiceImpl` does not honour:
- `rateTicket` returns `FeedbackResponse`, while the implementation returns the nullable review link as `String?`.
- `postReply` returns `MessageCreated`, while the implementation only submits the message.
- `observeTicketCount` promises `Flow<Long>`, while the implementation hands back the socket's `observeNewMessage()` stream.
- `observeTicketMessages` promises a list of `MessageTable`, while the implementation returns the message service's shared flow.
- `sendDocumentMessage` takes non-null `documentId`, `name` and `chatTopicKey`, while the implementation accepts nulls and returns a `Ticket`.

Since an override must take exactly the declared parameter types and return the declared type or a subtype of it, none of this compiles. The interactor interface has drifted the same way from `TicketInteractorImpl`.

I am treating the implementation as the source of truth and rewriting the interface to match it, rather than bending the implementation back toward the old contract. The old types reference models like `TicketList`, `MessageCreated` and `FeedbackResponse` that the implementation no longer produces. Reintroducing them would mean inventing conversions with no real data behind them.

The interface therefore changes as follows:
- The streams carry `WSOnNewMessage`, `WSOnUpdateUnreadCount` and `Ticket`.
- The fire-and-forget calls (`getTicket`, `deleteTicket`, `deleteTickets`, `fetchTicketList`, `postReply`) return `Unit`.
- Local lookups return `TicketTable?`.
- `updateTicket` returns a `TicketResponse`.
- The paged lookup returns `List<Ticket>`.

The pairing of `observeTicketCount` with new-message events and `observeTicketMessages` with unread-count events is unclear to me. I am keeping whatever the implementation emits and noting it for a closer look.

Nullability is the part that needs care. `observeTicketUpdates` stops emitting nulls, so its doc comment about absent updates goes. `getTicket` no longer returns anything, so the comment contrasting it with the nullable lookups is obsolete. `getTicketByConversation` gets a comment saying null means the ticket is not stored locally. `getTicketDetails` also stays nullable as `TicketTable?`. `getTicketForCompany` becomes non-null, so callers that checked for null should probably be revisited.

`rateTicket` may now yield null when the server sends no review link. `sendDocumentMessage` must tolerate null document id, name and topic key.

Alongside this, the implementation reads `publicReviewLink` and `getSharedFlow()`. The interactor interface is realigned with its implementation, including `observeTickets` and return values from the state-changing calls. The interactor's lookup of ticket details should use the ticket id rather than the company id. Other callers of these methods probably need adjusting too.

Tests should pin down four things:
- `rateTicket` passes a null review link through unchanged.
- `getTicketByConversation` returns null for an unknown conversation.
- `sendDocumentMessage` accepts null optional arguments.
- Creating a ticket from a message looks up details by the ticket's own id.